Several Robolectric test classes each carry their own copy of the code that renders a view into a bitmap, and MirrorTest also looks up the effect fragment by hand. Remove these duplicates and use one shared helper, so screenshot checks behave the same across the suite.

In MirrorTest the method that grabs the visible main layout makes an ARGB_8888 bitmap the size of the layout, draws the layout onto a Canvas and returns the bitmap. ApplyStickerTest, PhoneSDKTest and the Screens helper each repeat those same lines. Screens already has them inline at the end of its full-screen rendering, after it forces a measure and layout. I'll pull that into a public Screens.draw(View) and have the full-screen path call it. MirrorTest then returns Screens.draw(layout) and no longer needs the Canvas import. In the same spirit I'll replace the findFragmentByTag lookup with the effectScreen(host) helper that ShapeBlurTest also uses. MirrorTest presumably gets it through the BlurEditorSupport static import, which I still need to confirm.

Screens.draw does not lay the view out first. Like the old inline code, it relies on the view already having a real width and height, since a zero size would make createBitmap fail. The existing pixel and size assertions, such as the width of 320 on the effect screen, must still pass unchanged.